Permission checks in the permission classes (phone, camera, microphone, contacts, calendar, location, storage, Bluetooth) go through a project-local compat helper rather than the standard AndroidX one. We want every check to use the AndroidX `ContextCompat.checkSelfPermission`, with the same granted/denied results as today.

Today `PhonePermission.isGranted()` calls `ContextPermissionCompat.checkSelfPermission` twice, for READ_PHONE_STATE and CALL_PHONE. It returns true only when both calls return 0, so a missing grant on either one counts as denied. Contacts, calendar, location and storage follow the same pattern, while camera, microphone and Bluetooth each check a single permission. AndroidX `ContextCompat` already offers `checkSelfPermission(Context, String)` with a return value of 0 for granted. Switching to it means swapping the import and the class name at each call site. The `== 0` comparisons and the both-must-pass logic stay as they are. I'm doing a direct swap rather than wrapping or redirecting the local helper so that the custom helper has no remaining callers here.

I'm changing every permission class together so none is left on the old helper. After that, I still need to check whether anything else in the project references `ContextPermissionCompat`, and to confirm that androidx.core is declared as a dependency. A test should pin down the combined check for phone: true only when both permissions are granted, false when either one is denied.